When a background or card-back picture is picked in the picture selector, the selection is announced through a support-library call whose name is unclear. It should use the normal, readable local-broadcast API, so the code is easy to follow. The "backgroundpic" and "cardbackpic" broadcasts with "selectidx" must keep working.

When a picture is selected, PicImageView builds an Intent. The action is "backgroundpic" for PicType.PIC_BACKGROUND and "cardbackpic" for PIC_CARDBACK, and the chosen index goes in as "selectidx". The intent is then handed to android.support.v4.a.p.a(getContext()).a(intent). That name tells a reader nothing, and nobody can tell from it that this is an in-process broadcast. I want LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) with the proper import. A plain Context.sendBroadcast would be simpler to write, but it sends the event outside the app's own receivers. The delivery needs to stay local, so I keep LocalBroadcastManager.

The intent extras and the selectListener.onPicSelected call after the broadcast stay the same. MainActivity also sends "autoCompleteDone" through the same unclear helper, so it moves to LocalBroadcastManager too. I should check that the receivers for these actions are registered through LocalBroadcastManager as well, or they probably stop hearing these events. A test should check that selecting each picture type delivers the right action with the matching selectidx to a locally registered receiver, and that the listener still fires.